SecurityHomeRecommendBarView and several sibling views and ad helpers do their null checks through a helper class that has an unclear package, n.t.c, and single-letter methods such as e and d. The wanted outcome is for all of them to use the standard Kotlin runtime Intrinsics class with its descriptively named null-check methods, so the code is easier to read and stays consistent across the security home UI and ad code.

SecurityHomeRecommendBarView today imports Intrinsics from n.t.c. It calls Intrinsics.e on the constructor's context and attributeSet and on the argument to setMView. It calls Intrinsics.d on the inflated layout view before storing it in mView. The names say nothing about intent. Judging by their use, e checks parameters and d checks expression results. So I switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message arguments stay as they are, still passed through StringDecoder.decode.

I could write a local helper or inline plain null checks instead. The standard Intrinsics keeps the same semantics, and the same swap is needed across sibling files anyway. SecurityHomeHeadView, SecurityHomeFunctionGridView, FixRowGridView, AdShowTask and the news-tab ad classes all need the same edit, including j_2 to Intrinsics and a to areEqual. That grid view also moves to CleanPrefs and app.common.EventSender. The project needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that constructing the view with a null context or attributeSet, or calling setMView with null, still throws.